The city adapter refers to every layout, view id, drawable, string and color by a raw integer literal such as 2131231022 or 2131559032. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated and the ids shift. Readers cannot tell which button background, label or row layout is being used. The adapter should refer to its resources by name through the app's generated R class, so that behaviour is unchanged, the code reads clearly, and it keeps compiling and resolving correctly after resources move.

In CityAdapter, every resource is used through a bare integer. In onCreateViewHolder the three row layouts are inflated by number (2131559032, 2131558964, 2131559033), and the child views are found with findViewById on numbers like 2131362571 and 2131361798. The follow/following state in the action row sets a background drawable, a string and a text color, all by number. The selectable row switches between 2131230916 and 2131230915 depending on whether position equals innerCountOrSelected. The plain row's binding sets its state text, star or bookmark icon, add/check icon and circle background by number. The toast after a town is added also formats its message and undo label from numeric string ids. The logic is fine. What is wrong is that none of these values can be read, and they only stay valid as long as aapt gives the same ids every time.

I will import com.example.hmo.bns.R and use the named field in place of each literal, one for one. Each number becomes the resource it already resolves to. For example, the followed state uses R.drawable.grey_rounded_button, R.string.following and R.color.brand_accent. The unfollowed state uses R.drawable.accent_rounded_button, R.string.follow and R.color.city_action_button. The three inflates use R.layout.city_row_action, city_row_select and city_row. I could pull these out into static final constants at the top of the class, but that would only give a second name to what R already names, and the ids would still be hardcoded. Referencing R directly is the only route that survives a resource rebuild.

I need to keep the shared ids consistent across the three view types. The same root id, R.id.root_view_2, and the same title id, R.id.city_row_name, are looked up in all three layouts. R.id.city_row_action is cast to a Button in the action row and to an AppCompatImageButton in the plain row. Those casts stay as they are. Both names have to map to exactly the numbers they replace, or a layout will return null or throw ClassCastException at bind time. The same care applies to the toast: R.string.town_added_toast still takes the city name as a format argument. The selection comparison, the visibility values 0 and 8, and the -1 tint for the followed state remain untouched.

Other files need the same treatment, and they are changing alongside this one. NewsFeedAdapter, MultiTypeAdapter and the ClickListener that handles source and topic follows all add the same R import and swap their literals. brand_accent is used in several of them, so the mapping must agree everywhere. The rest of the unnamed package probably still has numeric ids that need a look. The resource names themselves must exist in the res tree with exactly these types. Any missing one, such as city_following_circle or core_ic_add, fails the build, which is better than a wrong id at runtime.

There are no runtime edge cases to speak of, because behaviour should be identical. The real risk is mapping a number to the wrong name. That is most likely between pairs of very similar resources, such as the two rounded button drawables, city_row_bg versus city_row_bg_selected, or ic_setting_star versus core_ic_following for selected versus followed.

For tests, a Robolectric or instrumented test should cover the following. Inflate each of the three view types and assert that the holders' views are non-null and of the expected classes. Bind a followed city and an unfollowed one, and check the action button text against getString(R.string.following) and getString(R.string.follow). In the plain row, check that the state text shows city_row_primary when selected and city_row_followed when only followed. Check that the bookmark button is GONE when the city is not followed. Together these lock in that the renamed references still point at the intended resources.